The native ads managers and their shared interface disagree: the interface declares the ad request as a non-null property while both the Google and Huawei managers override it as nullable, and the ads LiveData is exposed as a plain property. Callers should be able to hand the managers a request, possibly null, and read the loaded ads through one consistent API.

Today `NativeAdsManager` declares `var adsRequest: AdRequest`, but `NativeGmsAdsManager` and `NativeHmsAdsManager` override it as `AdRequest?`. Kotlin does not allow a `var` override to change the type, so this does not hold together. `nativeAdsLD` is a public `MutableLiveData` property on the interface, on both managers and on `SharedNativeAdsViewModel`. I could just make the interface property nullable. Instead I turn the request into a write-only `setAdsRequest(AdRequest?)` backed by a private field. I also expose the LiveData through `getNativeAdsLD()` over a private field, and do the same in the shared view model, so callers go through one accessor shape. Both loaders also switch from calling `getNativeAdID()` to reading `nativeAdID`. I still need to check where that is declared.

Every caller that reads `nativeAdsLD` or assigns `adsRequest` must be updated, probably including the flavour code that passes the request from `FlavoursConst.getAdsRequest`. I also need to check how `loadAds` behaves when the request is null. A Robolectric test should pin down two things. The Gms manager's LiveData should end up holding five ads after the main looper idles. The Gms view holder should show the first ad's headline.